The content reader cannot yet fetch a page of a content item from the server. It needs a way to request one page of an item by type, id, page number, width and the reader's options. Normal loads should use the item's cache time, and a user reload should skip the cache.

AppUtil already turns relative paths into full server addresses through ServerConfig.getServerUrl, and it leaves absolute URLs alone. Nothing in it fetches a content page yet. The new ContentShowView depends on a ContentShowInfo built from the server's reply. ActionItem now carries itemType, itemId and extra, so the request can be described by the item itself. I'm putting the request in AppUtil so the view, and probably its LoadContentRunnable, stay free of URL building.

The address is the ContentShow page with ServerConfig.pageSuffix. Its query holds ItemType, ItemID, Url, Extra, Page, NoOptimize, NavID, Refresh and Width, plus ServerConfig.getCommonParams. The free-text values itemId, url and extra go through ServerConfig.encode. Integers and the Refresh string go in as they are.

HttpClient.request receives item.cacheSeconds, or 0 when reload is true, so a reload bypasses the cache. The call needs an Activity, hence the new import. It throws, so callers must handle failures.

A test should check the exact query string and that encoding is applied. It should also check that reload passes 0 while a normal load passes cacheSeconds.